The download list adapter and the code around it refer to an unclear package (org.a) with cryptic class names for the app context and the "task could not be stored" exception. That makes them hard to read and maintain. They should use the xUtils library's own readable entry points, with the same behaviour.

In getView, when a task is re-added, DownloadListAdapter calls downloadManager.addTask with the row's viewHolder. It catches org.a.e.b_2 and shows a long toast ("添加下载失败", duration 1) using f_2.b() as the context. The view is still returned afterwards. The names give no hint of their meaning. Judging by the throws comment on addTask ("when the task cannot be stored"), b_2 is the database exception and f_2.b() supplies the application context. I'll use org.xutils.ex.DbException and x.app() so the code states its intent. Catching a broad Exception is tempting but would hide unrelated bugs.

Because the exception is checked, the change has to land together everywhere. DownloadManager.addTask's throws clause and the place it rethrows must change. So must every caller's catch: DownloadAdapter, PostChromeClient and PostWebViewClient. The fragment's view-injection annotations and the inject calls need the same treatment. I still need to check whether the simple-named DbException that addTask already catches is the xUtils one, so the wrapping stays sensible. The toast text, duration and return path stay the same. A test should make addTask throw DbException, then check that the toast appears and the row view is still returned.